The two accessors in RequestContextHolderUtils that return the current HttpServletRequest and HttpServletResponse carry redundant explicit casts on their return expressions. These add noise and can raise redundant-cast warnings. Tidy them up without changing what either method returns.

Each accessor takes RequestContextHolder.getRequestAttributes(), casts it to ServletRequestAttributes, wraps it in Optional.ofNullable, maps through getRequest or getResponse, and falls back to null with orElse. The method references already type the Optional as HttpServletRequest or HttpServletResponse, presumably. If so, orElse(null) returns exactly the declared return type, and the outer casts do nothing. I'll drop those two outer casts and leave the rest alone.

I'm keeping the cast on getRequestAttributes(), because the return type there really is broader. The comment notes that non-servlet attributes fail that cast, and that behaviour should stay. I'm also not rewriting the methods as plain null checks. Null still comes back when there are no attributes, and for the response also when getResponse yields nothing.

Nothing else should need to change. A test could confirm three things. Both methods return null outside a request. They return the bound request and response when ServletRequestAttributes are set. The response method returns null when the attributes hold only a request.